Several calls in the UI action runner go through helpers with short, meaningless names. These include the two-argument suspend lambda interface it implements, the string-append helper used when a base URL lacks a trailing "/", the accessor for a view model's coroutine scope, and the helper that reads a file's text. Anyone reading the branches has to look each one up to follow them. I want these references to carry descriptive names across the project, with no change in behaviour, so the code can be read on its own.

The runner extends SuspendBlockBase and also implements an interface called jn2. In its branches it calls jk4.k to append "/" to a base URL that fails the KotlinStrings.P check. It launches PortalTask and PortalPageTask on k17.a(portal) through uj7.J, and it reads a file's text with ju5.C inside a reader closed by use. None of these names say what they do, and the same names recur in AppSyncTask, StoreItemRequestLambda, the Java SubmitUserSentCoroutine and elsewhere. There, kh3.M is called on the incoming result near the top of the bodies.

I am doing a pure rename, not wrapping the helpers in new well-named functions. Wrappers would leave two names for one thing, and the old opaque ones would keep spreading. jn2 becomes LambdaOfTwo, k17 becomes ViewModelCoroutineScopes, jk4 becomes InlineGroupHelpers, ju5 becomes VoiceRowIcons and kh3 becomes ResultFailureChecks. The name for ju5 describes the declaring type, not this one call, which is probably a read-to-string. I leave uj7, tv6, d8, tm2 and n53 alone for now to keep the change bounded.

The method names (a, k, C, M) stay the same, so call sites only swap the receiver. Every implementer of the interface has to move at the same time, Kotlin and Java alike, or the build breaks. Comments that mention k17.a by name, such as the section-loading note, should be updated too so they don't point to a name that no longer exists. Because the branches keep identical logic, including the IllegalArgumentException-to-null handling for base URLs and the one-or-two page-task launch, there is nothing new to test. The check is that the whole project compiles and the existing tests of these coroutine bodies still pass unchanged.